In the save-screen activity, the method that sets up the views has an unclear name, setupViews2, which suggests there is an earlier or alternate version. It should get a descriptive name that matches the companion initListener call, so the startup sequence reads clearly and stays easy to maintain.

Right now the activity's startup path calls logEntryEvent, then setupViews2, then initListener. setupViews2 is a public final method. It begins by reading the ConstraintLayout.LayoutParams of binding.flTopBar, setting its topMargin to ScreenUtils.getStatusBarHeight(), and applying them back. The "2" suffix is unclear, and it sits awkwardly beside initListener. I want the name to describe what the method does and to follow the same init-prefix style, so I'm renaming it to initViews. The body and the call order stay exactly the same.

This is a pure rename. I will update the declaration and the one call site in the startup method. Because the method is public, I still need to search the project for any other callers, reflective uses, or subclasses before I finish. A subclass could even declare its own initViews, which would clash with a final method in this class. There is no behaviour to test. A compile plus a quick launch of the screen, checking that the top bar still clears the status bar, is enough.